The rollover activation success handler no longer compiles. The click-stream tracker is now called through its singleton instance with a resource-based tracking method, not through the old static-style call that took the instance plus a trailing int. The deactivate-rollover response's nested result type has also been renamed. The handler must build again against both and keep its behaviour. It should still hide the loading indicator and record the same success event with the product id. It should still post a popup whose title, message, button title and deep link fall back to null when any part of the response is missing.

Today the success branch does three things in order. It casts the argument to DeactivateRollOverResponse and posts 8 (View.GONE) to selectedCountLiveData. It then calls ClickStreamTracker.track with ClickStreamTracker.instance as its first argument and a trailing 24, logging xp_add_on_activate_event_success under unlimitedDataRollover as eventSuccess, with a singleton map of "activation-product-id" to skuId. Finally it reads the popup title, message, button title and deep link. Each read goes through its own null-checked chain, typed against DeactivateRollOverResponse.Result2, Result2.Popup and Result2.Popup.Button.

Neither of those APIs matches the project any more. The tracker is reached through its INSTANCE singleton and exposes trackResource as an instance method. The old leading instance argument is gone, and the trailing int is replaced by a nullable last parameter that I pass as null. The response's nested result type is now Result, with Popup and Button nested under it as before. So the fix is mechanical. I switch the tracker call to ClickStreamTracker.INSTANCE.trackResource with the same resource id, view identifier, action and extras map. I also retype every local that mentions Result2 to Result.

I could have collapsed the four null-checked chains into one chain read once. The sibling downgrade consumer does not; it inlines each of its four chains as a long nested ternary. I am keeping the separate chains on purpose. The goal is to compile against the new names without touching the null handling. Each field must still go null on its own when its own chain breaks, and the popup must still be posted even when the link is null. I leave the order alone too: the visibility post, then tracking, then the popup.

The same tracker signature change reaches other call sites, such as the downgrade consumer and the widget click listener. Those are being updated to the instance call as well, and any remaining call to the old form still needs a look. Tests should pin down a few things. The success event must be recorded once, with the activation resource id, unlimitedDataRollover, eventSuccess and the "activation-product-id" entry carrying the SKU. The value 8 must still be posted. Responses with no result, a result with no popup, a popup with no button, and a button with no action each need a case. In every one, only the affected fields should be null, and the popup should still be posted.